Each screen that opens the VIP page passes its source label under a different extra name. The schedule bottom sheet's two entry points ("3ScheduleLimit", "3ScheduleCard") may therefore not reach the VIP page. Every entry point should use the one name the VIP page reads, so each visit's source is recorded reliably.

In LockScheduleBottomSheet, two paths open VIP2Activity: the limit path when the list reaches 3 schedules for a non-VIP user, and the VIP flag on the schedule card. Both attach their label under IntentKeys.vipFrom(). Other entry points use IntentKeys.sourceKey(), IntentKeys.FROM() and IntentKeys.key(). VIP2Activity reads its fromWhere field from a single extra name in onCreate and falls back to an empty string. So any caller whose key differs from that name probably delivers nothing.

Teaching VIP2Activity to read several names would keep the drift alive. Instead I add one accessor in the vip package that returns "fromWhere", the name VIP2Activity reads, and switch every caller to it. That covers this sheet, LockSettingActivity, ThemeActivity, MusicPageClickListener and VipUpgradeClickListener. I still need to check whether this file's IntentKeys import resolves to the vip package, and whether anything else uses the old accessors. A test should launch both schedule paths and assert that the label sits under "fromWhere" and ends up in VIP2Activity's fromWhere. It should also check that a missing extra yields an empty string.